The garnishing classes and their settings screens hard-code the same numbers in many places. These include the minimum text length of 2, the number_size defaults (50 in some places, 25 in others), the by-character maximum of 100000, and the maddah length limits. Each value should be defined once and shared, so a change to any of them stays consistent across features and screens.

In set_tshkel, doInBackground rejects text whose trimmed length is under the literal 2 and returns a status marker wrapped in val.DiscriminationTshkel. The size calculation reads number_size with a literal default of 50. The same 2 appears in set_stretch, set_symbol and set_tfiqit. The 50 also appears in pref_tshkel and pref_stretch, while set_symbol, set_tfiqit and pref_symbol use 25. The risk is that the processing class and its pref screen drift apart, for example pref_tshkel showing one default while set_tshkel computes with another. I'll keep the minimum text length in val as MinLenTextToGarnish, since val already holds shared values such as the discrimination markers. The preference defaults go in a new val_pref class: defaultPrefPercentage for the 50 and defaultPrefSize for the 25. I keep them as two constants because the features really do default differently.

Each constant must keep its old value, or first-run behavior changes silently. The other files need the same treatment, including MaxChars in the pref setMax calls and the stretch len/random defaults. A test should pin down that text of exactly one trimmed character is rejected and two is accepted, and that with no stored number_size the tshkel count matches a default of 50.